When a friend sends a Facebook gift, the notice names the amount wrongly: a single coin reads "1 coins" and several prizes read "3 prize". The message should agree with the amount, singular for one and plural otherwise, and the gift must still be credited.

Today the gift handler in SNSFacebookHelper credits the resource through addGameResource(type, amount). It then picks a noun from localized strings with fixed defaults: "coins" for type 1, "gems" for type 2, and "prize" for any other type. The amount never changes the noun, so type 1 and 2 always read plural and other types always read singular. That is the cause of the bug.

I'll make every default singular ("coin", "gem", "prize") and let the amount decide whether the word gets a plural ending. The code that forms the message also has to change for that to work. Keeping two defaults per type would double the keys, and the singular-base approach also fixes the odd "prize" case. Translators who already put plural text under the CoinName keys probably need a look.

In the test, I'll call showFacebookNotificationGift with one gift per branch: 6 gems, 1 coin and 3 of type 7. For each, I'll check that addGameResourceNative receives the type and amount. I'll also check the alert text, "You just received N noun from Name!", for both the singular and the plural forms.